The GUI tests that drive a real schedule window each carry their own copy of the same scaffolding. Each test opens a FuzWindow on the event thread, polls Window.getWindows() for a dialog the action pops up, and for some, clicks buttons and answers option panes. The copies have drifted. One dialog wait gives up after a bounded number of tries, while another loops forever. BoardJobTest in particular builds its window and finds the duplicate-board dialog by hand. I want these tests to share one common way to open a window and wait for a dialog, so that they behave the same and stay short and readable.

Right now BoardJobTest makes its window inside SwingUtilities.invokeAndWait. It keeps the window in a one-element array so the lambda can assign it, wraps the FuzWindow constructor in a try/catch that rethrows as IllegalStateException, then calls setVisible and refreshView. Later, after the duplicate-board action is queued with invokeLater, it sleeps 100 ms at a time for up to 100 rounds. On each round it scans Window.getWindows() for a visible CreatePrivateItemDialog. If none ever shows, dlg just stays null, and the test dies later with an InvocationTargetException wrapping a NullPointerException instead of a clear message. ToolsTest has the same dialog scan for ChangeLogDialog with no upper bound. ToolsTest and SettingsTest each call their own window(...) helper.

TestProgram already exists as the shared setup for tests that don't start the whole program, so it is the natural home for this. I'll add openWindow(mdoc) there. It builds the window, shows it and refreshes it on the event thread. I'll also add a waitForWindow(Class) that returns the first shown window of that type and waits a fixed limit. In BoardJobTest, openWindow gives the FuzWindow straight back, so the holder array and the later w = window[0] go away. The finally block can call w::dispose. The dialog lookup becomes a single call to waitForWindow. I prefer this over keeping a local helper in each test class, because the per-class helpers are exactly how the bounded and unbounded loops drifted apart.

A few edge cases matter. The shared openWindow no longer wraps the constructor in a checked-exception catch. Because it is declared throws Exception, the invokeAndWait wrapping should probably still carry any construction failure back out. The window variable is now assigned before the try, so if opening fails there is nothing to dispose, which is fine. The wait has to tolerate the dialog being modal and shown through invokeLater, and it must fail clearly rather than return null when the time runs out. Once the inline code is gone, the imports for Window, Strip and assertTrue are no longer needed in BoardJobTest and come out.

Other files change as well. ToolsTest and SettingsTest switch to openWindow and waitForWindow, and they pick up shared click and find helpers plus a way to answer option panes around an action. Their private copies of those helpers and the unused imports get removed. The behaviour the tests check should not change. BoardJobTest still asserts that the copied board is named "Copy" and that its strip kinds match the original. What needs pinning down is that every test still passes with the shared helpers, and that a missing dialog now fails within the time limit instead of hanging or throwing an NPE.